The reusable UI components (snow report, weather banner, extended forecast, the horizontal list adapter and similar views) now expose their state as Kotlin properties rather than setter methods, and several parameter names have changed. The mountain detail screen still calls the old setters and old argument names, so it no longer compiles against them. Bring this screen in line with the components' current API so the app builds again, keeping its behaviour exactly as it is: the same title, the same weather data, forecast and snow report states, and the same groom and lift buttons.

Right now the mountain detail fragment drives its child views through explicit setter calls. In onViewCreated it calls setTitle on the SnowReportView. setCurrentWeatherData calls setData(data = ...) on WeatherBannerView. setForecastSuccessState and setSnowReportSuccessState call setResourceState on ExtendedForecastView and SnowReportView. The CTA method wraps its groom and lift list in setItems on the HorizontalListViewAdapter. Those members have probably become properties, namely title, resourceState and items, and the banner's named parameter is now currentWeatherDM. So every one of these call sites is a compile error.

The fix is mechanical. I turn each setter call into a property assignment and rename the named argument for the banner. I keep the values exactly as they are: the string resource for the title, a ResourceState.Success wrapping forecastItemDMs, a Success wrapping the built snowReportItems list, and the same two ListItem.NavButtonSecondary entries. For the adapter I assign listOf(...) straight to items, which drops the outer call parentheses and their matching closing line. I could keep setter-style wrappers on the views so callers don't have to change. But that would be two ways to do one thing, and the other screens (home, mountains, groom report, parking) are moving to the property form too. Consistency is the better choice.

One formatting edge needs a check. The snow report assignment spans two lines, with findViewById on the first and .resourceState = on the next. That still parses as one expression, because a line starting with a dot continues the previous one. The list block keeps its old indentation, which looks a little deep but compiles.

Other screens need the same kind of update. The named arguments on ListItem.Nav change to title, action, args, iconRes and iconColor. SnowReportView.MountainStat now takes measurement, and the item copy uses action and args. The `when` blocks over ResourceState in some fragments need an else branch, probably because the state type now has cases they don't handle. I should look for any other callers of the old setters. For testing, a build check is the main guard. Beyond that, a UI or instrumentation check on this screen should confirm the snow report title, the forecast and snow report success rendering, and the two CTA buttons still appear.